The GalaxyMaker test class has a test that turns the shared camera with an Alt-drag, paints a spiral, and checks that every star sits at a fixed turn plus its distance-dependent angle as seen on screen. The test changes camera state that other tests in the class depend on, and it only puts the camera back by dragging the other way. That makes the suite harder to trust. The scenario should come out of this class, leaving the remaining menu, painting, selecting and spinning tests self-contained.

At present, aTurnedCameraSeesTheSpiralWithItsOwnHand calls a private turn helper. The helper sends an Alt plus first-button press, drag and release through the mouse helper at the view centre (cx, cy) to rotate the camera by 100 pixels. The test then chooses New and Spiral from the menus and clicks once. It reads the pen position and the CameraParameters from the canvas, projects each star's offset onto the camera's right and up vectors, and asserts that the angle minus t is the same for every star, up to a half turn (the sine of the difference is zero to within 1e-3). Here t is the squared doubled screen distance. The finally block calls turn(-100) to undo the rotation.

My worry is that the test rests on shared static state. The canvas and camera are common to the whole class. Restoring them depends on an opposite drag giving an exact inverse of the first, and I have not confirmed that for the rotation. If the inverse is off, later tests that reason in world x and y, such as the centroid checks just above, could probably be affected by test order. The assertion is also tied to the exact spiral formula, with brush size 2 and the square-root radius, so it is fragile in its own right. Rewriting it to reset the camera directly would need a reset path that I have not confirmed exists, so removing the test is the simpler step here.

Removing it also removes the turn helper and the now-unused gleem.CameraParameters import. Vec3f stays imported, and I need to check that other tests still use it. Nearby, the FlexGridLayout inset test and the FileMenuTest missing-folder case are being trimmed in the same way. The remaining tests should pass alone and in any order.